After a QQ login, the user's QQ binding status from the server does not end up where the rest of the app reads it. The "Me" screen and related features cannot tell whether the account is bound to QQ. The status should be stored so that it is recognised consistently.

In MyFragment, the QQ login response handler writes several fields into shared preferences: mama_id under qq_uid, plus login, uid, birthday, hasbaby and nickname. It stores the server's "bind" field under the plain key "bind". The QQ-specific identifier already has a qq_ prefix, and the expected key is probably "qq_bind". So the binding flag is written somewhere the readers don't look, and a generic "bind" key could also collide with other binding state. The fix is to store it under "qq_bind". I'd rather change the writer than rename every reader to "bind", because that keeps it in line with the qq_uid naming. I still need to check for any remaining reads of plain "bind".

TimeFragment has the same login handler and must change in the same way. Otherwise the key would depend on which screen ran the login. For the test, MeTest should set bind to "1" on the server user. After the Me screen loads, it should assert that Utils.getSharedPreferences(app, "qq_bind") returns "1".